The watch service's names for auto-reconnect and scanning are misleading. The static flag `WatchService.connected` does not mean a link is up. It means automatic reconnection is allowed, and it gets confused with the GATT layer's own connected state. The handler that drives scanning is named after phone state, and the method that opens a link is called `sendCommand`. These should be renamed to say what they do, with no change in behaviour.

At present the handler's scan-result branch (what == 1) returns early when `WatchService.connected` is false. The receiver code sets that flag false on close-connect, upgrade start, low-power reboot and Bluetooth turning off. It sets it true on Bluetooth on, upgrade end and explicit connect. So the flag is really an "auto-connect allowed" switch, not a link state. A test helper also resets both `GattManager`'s `connected` field and `WatchService.connected`, which shows how easily the two get mixed up. The field holding this handler is called `phoneStateHandler`, but it runs the scan → match → rescan loop (and also receives message 2 when `disconnect_remind` is set): message 1 matches results against the stored watch address, and message 3 posts `ScanRetryTask` after `WatchService.timeout`. `sendCommand(address)` actually checks the adapter and connects.

I'll rename the flag to `autoConnect`, the handler field to `scanHandler`, the other holder to `stateHolder`, and `sendCommand` to `connect`. Pure renames keep the logic identical, and they are safer than restructuring the flag into GattManager state, which would change semantics. Everything that touches these names has to be updated together: the receiver's broadcast branches, `ScanRetryTask`, the service start path that sends message 3, the test application reset, and the comments that mention them. A quick test should confirm that with `autoConnect` false a scan result never triggers a connect, and that a failed match still reposts message 3.